The settings screen in the mine module still injects through the old Dagger-generated component and presenter. The rest of the module's activities are moving to the reorganized mine component. Settings needs the same move, plus the privacy-related presenter it should now be typed on. Otherwise its injection is inconsistent with sibling screens and may stop compiling once the old wiring goes away.

Today SettingActivity builds its graph with DaggerMineComponent.builder(). It wires appComponent, uiModule, dialogModule and mineModule with MineModule(this, this, rxPermissions), then injects. Its generic presenter slot is SettingsPresenter from contract2. The other mine activities are switching their builder calls to MineComponent from the di2 package. That covers OtherManager, PrivacyCenter, PrivacySetting, PrivacyPolicy, VersionDetail and the certification screens. If Settings stays on the old generated class, the module has two component entry points. That probably breaks once the old one is retired. I'll make the same swap here: import the di2 MineComponent and call its builder. The module chain stays as it is, and MineModule still comes from di.module.

The presenter type also changes. The activity's base class parameter becomes PrivacyPresenter from presenter2. It still implements SettingsContract.SettingsView. I need to confirm that PrivacyPresenter is what the component provides for this injection target and that it accepts a SettingsView. PrivacyDetailBean is already imported, so privacy detail handling probably flows through it. A check should confirm the settings screen still opens, gets a non-null presenter, and that clear-cache and privacy actions still work.